The camera presenter implementation has fallen out of step with the interfaces it implements. The contract now names its entry points attachFragment, attachView, getPanelListener and release, and getPanelListener returns ICameraPreviewView.CameraPreviewListener. The implementation still uses bindFragment, attachPreview, getPreviewCallbacks and stopRecord, and its helper callback object uses older accessor names. The module no longer builds. Bring the implementation in line with the current contracts without changing what it does, and update the comments that still mention the old method names.

CameraPresentImpl implements CameraPresent, and its @Override methods carry names the interface no longer declares. bindFragment records startTime, grabs the activity and builds every helper. attachPreview stores the preview view and hands its container to the camera. getPreviewCallbacks lazily creates and caches one PreviewEventHandler. stopRecord calls recordControl.reportMaterials when a record control exists. The interface now declares attachFragment, attachView and getPanelListener, and getPanelListener returns ICameraPreviewView.CameraPreviewListener, which is already the type this class returns. The anonymous callback object built in the presenter also overrides getCameraPro, getPreviewView and getCountDown. Those names probably no longer match the interface it implements, so that needs checking before I rename them.

The fix is a rename only. I could keep the old names and add forwarding methods, but that leaves two names for each operation, and the @Override annotations would still fail on the stale ones. So I rename the methods in place. bindFragment becomes attachFragment, attachPreview becomes attachView, getPreviewCallbacks becomes getPanelListener, and stopRecord becomes release. In the callback object, getCameraPro becomes getCamera, getPreviewView becomes getPreview, and getCountDown becomes getRecordControl. The bodies stay as they are: the callback getters still return camera, previewView and countDown, and getPanelListener still caches one handler. One oddity is that getRecordControl returns countDown, which is typed as CameraPreviewContract. I keep that mapping as it is, but it is worth confirming against the interface's declared return type. PreviewPresent.PreviewCallbacks goes the other way, to getFilter, getPreviewView and getCameraPro, so I must not mix up the two callback shapes. PreviewPresenter still calls callbacks.getCameraPro(), which fits its own interface.

The Javadoc has to follow the renames. The notes on musicParams, camera and startTime mention bindFragment, and the attachFragment note says attachPreview must run before any callback that needs previewView. The matching comments in PreviewEventHandler (the Back guard) and PreviewPresenter (camera registration order) also need the new name. Any caller that used stopRecord, bindFragment, attachPreview or getPreviewCallbacks, probably the hosting fragment, has to move to the new names. I still need to find those callers.

A test should confirm that the class compiles against the current interfaces. It should check that getPanelListener returns the same instance on repeated calls. It should check that release calls reportMaterials only when recordControl is non-null. It should also check that Back is still ignored for 2000 ms after attachFragment while no preview is running.